Every Robolectric test class that touches sign-in repeats its own teardown to log out of the TIM chat session. Any new class that forgets it can leak a signed-in session into later tests. The session should be reset after every test automatically, without per-class boilerplate.

Right now WithdrawActivityTest and about a dozen other classes each declare an @After tearDown that calls TIMManager.getInstance().logout(). These include StrangerMessageActivityTest, MessageListActivityTest, PrivateMessageActivityTest, WebViewActivityTest, XiaoMiPushReceiverTest, ShareHelperTest, WelcomeActivityTest, MyApplicationTest, MyIncomeActivityTest, ViewerRoomChatTest and CustomFeedBackActivityTest. Only the test bodies differ. The cleanup is global state and not per-class logic, so I want it to live in one shared place that runs after every Robolectric test. Then I can drop every copy. I still have to decide exactly where that shared hook goes. A common base class is the obvious alternative, but it forces an extends on every test and is just as easy to forget.

In WithdrawActivityTest, the only uses of TIMManager and @After are in that teardown, so both imports go away with it. Some other classes still import TIMManager, probably because they use it in their test bodies. I need to check each class before I prune its imports. The shared logout has to work when no one signed in, because WelcomeActivityTest and WebViewActivityTest may never log in. A check worth having: a test that signs in, followed by another test that finds no active TIM user.